The receive dialogs always size their content from the root view's own layout, so a subclass cannot ask for a different width or height, such as filling the screen width. Each dialog should be able to supply its own content size when it needs one. Dialogs that do not ask for a size should render as they do today.

Right now BaseReceiveDialog.onCreate requests no title and calls setContentView with getBinding().root. It then sets a transparent window background. Because the single-argument setContentView is used, the content takes whatever size its root layout gives it. A subclass has no hook to change that short of overriding onCreate and duplicating the setup. I want an open method that returns optional ViewGroup.LayoutParams, with a default of null. onCreate passes the params to the two-argument setContentView when they are non-null, and falls back to the existing call otherwise, so current dialogs are unaffected. I prefer a hook over letting each subclass override onCreate because the title request and background setup stay in one place.

getBinding() is still read once per setContentView call, as before. I have not checked whether any subclass rebuilds the binding on each call. A test should pin two things. With no override, the content size comes from the root layout. With an override such as MATCH_PARENT width, that width is applied. The free-VIP binding is gaining a desc field alongside this.